The tool server class for the noise, scoreboard, stopwatch and timer tools is written against unclear short names (j_2, c_2, i_2, e_2, g_2, a_2) rather than the RxJava and EventBus types and calls it actually uses. It also imports AppEvent from a bare event package rather than the app's own event package. That makes the class hard to read, review or change, and it drifts from sibling classes that are moving to the same real names. Please express it in terms of the real library types and the app's event package, with its behaviour unchanged.

Today the fetch and set methods here, fetchNoiseStatus, fetchScoreBoard, fetchStopWatch, fetchTimer and the four setters, return a j_2. Each builds it as j_2.J(true).W(a_2.c()).K(new g_2() {...}). Inside the mapping step, WiFi mode either posts an HTTP request with postRx and subscribes via S with two e_2 callbacks, or fires and forgets via Q. Otherwise the command goes over Bluetooth. The constructor calls c_2.c().p(this), and onMessage, annotated with @i_2, clears the caches, drops the instance and calls c_2.c().u(this). From how these names are used, they plainly mean Observable.just, subscribeOn with the io scheduler, a Function mapper, Consumer callbacks, subscribe, and EventBus register and unregister with the Subscribe annotation. The names say none of that, so the code can't be understood without mapping them in your head.

The aim is to name things for what they are. j_2 becomes io.reactivex.Observable, g_2 becomes Function, e_2 becomes Consumer, and a_2.c() becomes Schedulers.io(). J becomes just, W becomes subscribeOn, and S and Q both become subscribe. On the bus side, c_2.c().p and u become EventBus.getDefault().register and unregister, and @i_2 becomes @Subscribe. AppEvent moves to com.dormetec.Dormetec.event.AppEvent, matching the other classes that are switching their event imports to that package. I'm keeping this a pure renaming. The code has odd behaviour worth a separate look: the seeded true is emitted regardless of the HTTP result, the 0 versus 2 noise-off encoding, and an unsynchronized reset in onMessage. Changing any of it here would mix a behaviour change into what should be a mechanical edit.

The mapping step stays as .K(...) for now. I still need to check that it resolves against io.reactivex.Observable, since the other classes in this batch also keep short operator names such as L, v and R. The anonymous Function and Consumer classes keep their raw types and their extra helper methods (handle, onResult, onError) beside apply and accept. That keeps the dispatch exactly as it is now. The comment in the constructor about the pairing with onMessage should also be reworded around the bus; it currently names the old call form.

Edge cases are about keeping semantics. subscribe() with no arguments must match what Q did, a fire-and-forget subscription whose reply is never inspected. The two-argument subscribe must route errors to the second Consumer, which ignores them as before. Registration happens once per construction, and onMessage unregisters, so a fresh getInstance after an AppEvent registers the new object. Nothing about threading should shift, because subscribeOn(Schedulers.io()) is what a_2.c() stood for. Callers that typed results as j_2 probably need a look too, since the return type now reads as Observable.

Beyond this class, the same substitutions run through the account server, the local music fragment and the voice WiFi data model, and further files not listed here. The event classes those files import, such as PlayerStateEvent, VoiceMessageUpdateEvent and UserInfoUpdateEvent, need to exist under com.dormetec.Dormetec.event. The EventBusUtil import here is left as it is.

A test should pin down the unchanged contract. Each fetch and set method returns an Observable that emits true on the io scheduler. In WiFi mode a zero return code refreshes the matching cached response and a non-zero one leaves it alone. In Bluetooth mode the matching command is sent. Posting an AppEvent empties all caches, nulls the shared instance and unregisters the object from the default EventBus, so a later getInstance yields a new, registered server.